The smart-home dialog helpers in MainActivity have long, mashed-together names such as showSmartEntityDialogsendAdvanced, showSmartEntityDialogloadStatus and showSmartTilesGroupDialogrefreshGroupPowerSwitch. Some listener parameters are also vaguely named, such as booleanRef, intRef and map. This makes the code hard to read and search. These should get short names that say what they do, so the helper classes and their doc comments read clearly. Behaviour should not change.

Right now SmartEntityTrackListener clears trackingSlider and then, in onStopTrackingTouch, calls MainActivity.showSmartEntityDialogsendAdvanced with its action string and seekBar.progress. Its header comment names that same method. The name glues the dialog-builder name onto the real job, which is sending a command. I'm renaming it to sendSmartEntityCommand. I'll give loadStatus, refreshGroupPowerSwitch and OnSwitchChanged the same treatment, calling them loadSmartEntityStatus, refreshGroupPowerSwitch and onGroupSwitchChanged. This is a pure rename. The argument list and its order stay exactly the same, and trackingSlider is still cleared before the send, so the sender sees that no drag is in progress.

Each rename has to reach every caller together. That means the local send helper and the refresh Runnable in MainActivity, plus SmartEntityRefresh, PeriodicGroupRefresh and SmartGroupCheckedListener. SmartGroupCheckedListener also gets clearer field names, and pending becomes a typed LinkedHashMap<String, GroupAction>. I still need to check that this matches the target's parameter type. The doc comments need to point at the new names. The build is the real check here. Beyond that, a test should confirm that releasing a slider still sends one command with the listener's action and the final progress.